On the invite-by-text screen, if I tick a contact's number and then untick it, Send still treats that contact as picked. It should count the contact as unpicked, so Send asks me to choose a friend instead of opening an empty SMS.

When a phone row in an expanded contact group is toggled, the code queries that contact's phone rows by lastExpandedGroupId. It joins the checked numbers with "; " and trims the trailing two characters. Then it always stores the result in m_L_Checked_PhoneNumbers under the group id. With nothing checked, that result is "". The comment says this is meant to hide the group's check mark while keeping the key. But the key staying in the map is probably what Send looks at when it decides whether anyone was picked. So an unticked contact still counts, and an SMS with no number gets started.

The fix is to remove the group's entry when the joined string is empty, and put it only when numbers remain. Clearing the value to "" and teaching Send to skip blank values would also work. That spreads the rule to every reader of the map, though, and dropping the key keeps the map honest. The check mark should still disappear, since no entry means not checked, but that needs a look in the adapter. A test should tick and untick the second number of a contact that has two. It should then check that Send starts no activity and shows the empty-selection message. The test contacts need a contact with two numbers for this.